Reopening the player screen restarts playback from the first track even when the same playlist is already playing or paused in the background service. It should only auto-start when nothing is playing, or when a different playlist is paused. Other problems: the service binding can leak on destroy, loading an asset track can crash when no playlist is set, and track pages with no stream info are re-fetched every time.

When the service connects and `autoPlayPending` is set, the code calls `playTrackAt(0)` without checking anything, so coming back to the activity interrupts whatever the service is already playing. I'll guard it. Playback starts only if `audioService.isStopped()`, or if the service is paused and `playlist.isSamePlaylist(audioService.getPlaylist())` is false, meaning a different list is loaded. A paused or playing session of the same playlist is left alone. In every case `autoPlayPending` is still cleared, so the request doesn't come back on a later connection. A test should pin down those three states: stopped starts, same list paused or playing doesn't, different list paused does.

In teardown, `serviceConnection` is only unbound when `serviceBound` is true. If the activity is destroyed after the bind was requested but before `onServiceConnected` ran, the connection leaks. I'll unbind when either `serviceBound` or `bindRequested` is set. I'll also unbind `cacheConnection` without checking `cacheBound`. That probably assumes the cache bind is always made for this activity, which I still need to confirm, because unbinding something that was never bound throws.

The asset-path code reads `playlist.folder` directly. It will use a null folder when `playlist` is null, and then the uri is used as it is.

In the track-info dialog, the call to `differsFromLastHtml` throws away its result. It should set `lastBadHtml` to the track uri when `info` is null or `ShoutcastInfo.empty()` and that uri differs from the last one, so the same empty page is remembered.